The single-forum onboarding screen still uses the old names for its onboarding theme setup and its toolbar back-arrow call. The other onboarding and list screens are moving to shared base-activity helpers. This screen should match them so the shared code builds and its white action bar and back arrow look and behave the same.

In onCreate, ObSingleForumActivity applies ThemeUtil.applyTheme and then StringUtil.setOnboardingTheme before super.onCreate, so both affect the inflated layout. It calls setNavigationIcon(R.drawable.app_back) right after setToolbar, and again inside the action-bar block. The sibling screens (ObSearchTagActivity, ObUploadAvatarActivity, FollowListActivity, the new ObJoinActivity) switch to StringUtil.setupScreen and to BaseActivity.setBackIcon. The old names are probably going away, so this class has to follow them or it stops compiling.

This is a one-for-one rename. The call order and the comment about theme calls preceding super.onCreate stay valid. setBackIcon only acts when the toolbar is set, and setToolbar runs first here, so the arrow still shows. I keep both icon calls rather than tidying them, to stay strictly behaviour-preserving. A test should check that the toolbar's navigation icon is present and the onboarding theme is in effect after creation.